The Java bridge class that drives the on-screen keyboard and the share/send intents has some untidy spots. One is a redundant alias of the keyboard's EditText, kept only so the listeners can reach it. The other is a pair of bare magic numbers: an API-level check written as 9, and an activity request code written as a raw literal. The request code has to match what the main activity expects when the result comes back. Please clean this up so the code uses the project's shared definitions instead of duplicated literals, with no change in behaviour.

The keyboard setup builds an EditText `et`, then copies it into `et_final` purely so the anonymous TextWatcher and the editor-action listener can call `getApplicationWindowToken()` on it when hiding the soft input. The later `showSoftInput` call also goes through the alias, even though it is not inside an inner class. Separately, the two file-sharing paths guard `content.setReadable(true, false)` with `Build.VERSION.SDK_INT >= 9`, and the intent launcher calls `startActivityForResult(intent, 51239827)`. The comment there says the fixed code lets the result be matched when it comes back to TfActivity.

The real hazard is that request code. If the number the receiving side checks lives somewhere else as a named value, two copies of the literal can drift apart without anyone noticing, and results would then silently stop matching. I want this call to use `TfBaseComponent.GENERAL_REQUEST_CODE`. Before switching, I still need to confirm two things: that it holds the same value as the literal, and that TfActivity's result handling compares against that constant and not some other number. The API check is lower risk. I plan to use `TfActivity.ANDROID_BUILD_GINGERBREAD`, since the comments already say "This only works on GB". I need to verify that it equals 9, so the `>=` bound stays the same on both share paths. I prefer the project constants over `Build.VERSION_CODES.GINGERBREAD`, because the codebase evidently defines its own, and one source keeps it consistent.

For the alias, I can simply reference `et` in both listeners and in `showSoftInput`, and drop `et_final`. That only compiles if `et` is final or effectively final. I must check its declaration and every assignment before the listeners are attached. If `et` is reassigned anywhere, I either mark it final or keep the alias. The other option, leaving the alias in place, avoids that check but keeps the noise. The assignment `JNILib.the_keyboard = et` happens after the listeners are built and does not reassign `et`, so that part is fine.

No other file needs edits, assuming both constants already exist with the right visibility. I also need to check that `JNILib` can reach `TfBaseComponent` and `TfActivity` from its package.

Behaviour should be identical, so tests should pin down three things. First, the soft keyboard still hides on the done action and on the newline path of the text watcher. Second, shared files are still made world-readable on API 9 and above. Third, an activity started through the send path still has its result delivered and recognised by the main activity's result handler.